Two identifiers in AndroidLauncher have unclear names. The string variable that builds the asset file listing shown in a toast is called `a`, and the parameter of `showToast` is misspelled `textt`. Both should get clear names so the code reads easily. Behaviour must not change.

In the asset-listing block, `am.list("image")` returns file names that are appended one by one onto a string starting with "测试：", and the result is shown with `Toast.makeText`. The accumulator is named `a`, which says nothing about what it holds. Separately, `showToast(String textt)` passes its argument to `handler.obtainMessage(103, textt)`, and `textt` looks like a typo. I'll rename both to `text`, since each one holds the text that ends up in a toast.

This is only a local rename. `textt` is a parameter and `a` is a local variable, so callers of `showToast` keep the same signature. I need to make sure every use inside each scope is updated: the loop concatenation and the `makeText` argument for the first, and the `obtainMessage` call for the second. I should also check that `text` doesn't shadow a field or clash with another local in the same scope. There is no new behaviour to test. Compiling and confirming the toasts still show the same content is enough.